The packet decoder for LongTooth is hard to follow because several names say something other than what the values are. The "time offset" passed to the time event is really the wall-clock time at which the reply was received. The node-info callback is called `onRequest`. The broadcast handler calls the sender's address a session id and calls the broadcast's id `ltId`. The second integer in the registration info is called `address`. Please rename these so each name matches its meaning, without changing any behaviour, so the next person reading or fixing the decoder is not misled.

In the base `Decoder`, when a record has `entryAction == -3` and `packet[20] == 1`, it takes `System.currentTimeMillis()` and passes it to `onTimeEvent` as `timeOffset`. Nothing is subtracted, so the value is a timestamp of when the reply was handled, not an offset. `LongToothDecoder` then sets the switch link state to 80 and enqueues event 131077 with that value. A different branch parses a request header at offset 8 and a node address at offset 21 and calls `onRequest(requestHeader, localId)`. The override looks the node up with `findNode` and calls `setCurrentId` on the session, so it is a node-info update, not a request. Also, the address read at 21 is the remote node's, not the local one.

In `onBroadcast`, the `NodeAddress` at offset 21 is checked against our own registration to drop our own broadcasts, so it is the sender's id, not a session id. The int at offset 33 is passed to the listener dispatch as the broadcast's identifier. In the registration-info path, `infoArguments.getInt(1)` goes into `PacketHeader` next to `remoteId`, so it is probably a sequence number rather than an address. I still need to check `PacketHeader`'s own field names to confirm that. In the LAN negotiate branches of `Decoder`, the long at offset 21 that seeds `lanKey` is probably a send timestamp, so `ltId` is misleading there too.

I am renaming rather than adding comments, because comments drift while names travel with every call site. That gives `onNodeInfo`, `replyTime`, `senderId`, `broadcastId`, `sequenceNo` and `sentTime`. `onRequest` and `onTimeEvent` are abstract in `Decoder`, so every subclass override has to be renamed in step. `@Override` will flag any I miss, but I still need to look for other subclasses and for any reflective or string-based references.

Nothing about behaviour should change. The same offsets are read, the same conditions apply, the same event code is used, and the same arguments go to `enqueueListenerBroadcast`, `setHeader` and `setCurrentId`. A test should pin this down. It should feed a broadcast packet from another node and check that the listener gets the same id, sender, channel name and payload as before. It should also feed a node-info packet and a time reply and check that the session id is updated and event 131077 carries the current time.